Removing a suggested connection is typed with a connections-specific `MatchingRequestResponse`, even though the endpoint only returns a plain status. The call should be typed with the app's shared generic status response, so callers handle it like other status-only API calls.

Right now `removeSuggestedConnection` in the matching progress view model builds an authenticated API client and returns the `Call` from `removeConnectionFromSuggest` without queuing it, so the caller decides how to run it. Its return type is `Call<MatchingRequestResponse>`, a connections-package model. The API interface is being cleaned up, and the `MatchingRequestResponse` import is dropped there. So `removeConnectionFromSuggest` probably now declares the shared `ApiStatusResponse` instead. The view model's signature must match, or it will no longer compile.

I'm only changing the generic type and the import. The body stays the same, and the call is still returned rather than enqueued. The activity that consumes this call also switches its import to `ApiStatusResponse`. I still need to check that its callback reads only fields the status model also has, such as a status or message. A test should confirm that the returned call is typed with `ApiStatusResponse`, that it targets the given user id, and that it is not executed by the view model.